Several UI test classes each start from the same point: log a user in, mark them as subscribed, open HomeActivity and wait for the "database updated" toast. Each also carries its own private copy of the helpers that find a home tab, a list row, a view's text and the toolbar title. These copies have already drifted: one tab lookup tolerates a pager that isn't built yet, another does not. I want one shared, reliable way to reach a synced home screen and these views, available to every test, so new tests stay short and behave the same way.

Today DocumentsTest, NotificationsAndFavoritesTest, DrawerTest and SearchAndIndexTest each repeat the same setup. They call loggedIn, then server.setSubscribed, then start HomeActivity, then await the message_database_updated toast. SearchAndIndexTest wraps this in a private synced(). The view helpers tab, row, text and title are private copies too. In DocumentsTest, tab calls requireView and casts the adapter without any check. NotificationsAndFavoritesTest returns null until the home fragment, the pager adapter and the tab's view all exist. That null-tolerant form is the one that works inside await loops, so it is the version I keep.

I am moving all of this into AppTestCase as protected methods. The setup becomes syncedHome(email, password) and returns the HomeActivity. I am not leaving each test with its own wrapper, because the toast wait is the subtle part and it should live in one place. One change in behaviour: I reset ShadowToast before starting the activity. Without that, a toast left over from earlier in the test could probably satisfy the wait before the sync has really ended. row looks up R.id.list on the fragment's view directly, so it no longer depends on each test's private list or view helper. Since tab can now return null, callers that use its result right away need the tab to be built already, or should await it.

In the test classes I replace the four-line setup with syncedHome. I delete the private tab, row, text, title and synced methods and their now-unused imports: TextView, ViewPager and ViewPagerAdapter. Helpers that stay local, such as view and list, remain. The existing tests pin this down: each must still reach a synced home and drive its tabs and rows through the shared helpers.